In the older makeup panel, makeups loaded from the local database or freshly downloaded carry no layer parameters, so tapping one applies nothing real. The panel only works today because the test hands it a makeup with a blank parameter object already attached. Each stored or downloaded makeup should get its layer from the configuration file in its own folder, the way the makeup code reads it, so that tapping it applies that configuration at the makeup's strength. The test should exercise the real loading path and check that the applied layer points at the makeup's configuration file.

Today the loader in MakeupManager reads every MakeupEntity from the database and groups them by category into a SparseArray, then posts the result to materialsLive. It never touches the entity's params. The download path marks an entity downloaded and writes it back, also without params. A makeup that arrives either way therefore has an empty param list. Selecting it in the panel has no layer to hand to the view model, or at best hands over a layer with no plist path. The existing MakeupFragmentTest covers this up. It builds a MakeupEntity by hand, adds an empty MakeupParam, sets materialsLive directly, and only checks that key 3 exists in the selected params map.

The fix belongs where entities are produced, not in the fragment. I'm adding a private static fillParams helper that calls AppConfigUtil.parseMakeupParam on the entity's file path. It adds the result only when parsing returned something and the entity has no params yet. I call it for each entity in the local load loop, and again after a download completes, before insertOrReplace. I considered parsing lazily when a makeup is tapped, but the fragment and view model already expect params on the entity. Filling them once at load keeps every consumer unchanged. Calling it in both places covers makeups that were on disk before launch and ones fetched during the session.

For edge cases: a missing or unparsable configuration gives null, and the entity is left as it was rather than getting a blank layer. The isEmpty guard keeps a second call from adding a duplicate layer, since the same entity may pass through both the download path and a later reload. Whether parseMakeupParam expects a folder or a file path, and which file name it looks for, still needs a look in AppConfigUtil. The test assumes a configuration.plist inside getFilePath().

The test now goes through the real path. I create the entity, write a minimal plist document into configuration.plist under its file path (creating the parent folder), and insert it through BeautyplusDatabaseManager's makeup DAO using the Robolectric application context. Then I call loadLocalData, drain Workers, and take the entity for category 1 back out of materialsLive. That needs the RuntimeEnvironment, File, Files and StandardCharsets imports. SparseArray, Collections, List and MakeupParam are no longer used by the test. The method now throws Exception because of the file write. The class comment should say that a tapped makeup is applied with its configuration file.

The key assertion is that, after tapping the Rose row, the selected params for key 3 carry a plist path equal to the written configuration file's path. Merely checking that the key exists would pass even with an empty layer. The rest stays as it is: the adapter count of 4, the strength bar being visible at 50, then the snapping, compare and remove-all checks.